The invoice entry form misbehaves when rows scroll and their views are reused. A numeric field can keep a stale decimal-input watcher from an earlier row, so typing writes into or reformats the wrong row. Picking an option in the yes/no dialog can store the answer on whichever row was bound last, not the row that was tapped. An air-invoice detail row can stay hidden or collapsed after its view is reused for an ordinary detail row. All three corrupt or hide data the user entered. Each row should edit and show only its own data, whatever it is scrolled past.

Right now, in the bind path for the main input holder, I remove a single TextWatcher taken from the valueView tag before adding new ones. For decimal rows, a decimal-formatting watcher is added and stored in the tag. Further down, the generic textWatcher that copies text into the row is added and overwrites the tag. The existing comment admits this: only the generic watcher is removed on the next bind, and the decimal watcher stays attached. So once a view has shown a decimal row, every later row bound to it still runs that old watcher, closed over the old item. Listeners pile up with each reuse.

I want the tag to hold every watcher this bind attaches. When I store the generic watcher, I read whatever is in the tag. If it is a single TextWatcher, which only the decimal branch leaves there, I store an array of both. Otherwise I store an array with just the generic one. At the start of the bind, I remove every entry when the tag is a TextWatcher array, then clear the tag. Clearing matters: a non-decimal row must not find the previous bind's array and wrap it. One edge case is a tag left over as a bare TextWatcher from before this logic. It no longer matches the array check and just gets cleared, which is acceptable. I could keep a separate field for each watcher on the holder, but the holder class probably lives elsewhere, and the tag already carries this state, so I keep the change in this method.

For the dialog rows, the options picker is rebuilt in the dialog branch of each bind. Its select callback sets the value on `item`, which is whichever item was captured when the picker listener was set up, not the row the user tapped. I keep a loader field for the row being edited and set it in the valueView click handler just before showing the picker. The callback then writes to that field. selectedOption is still shared across rows, and I am not changing that here.

For AirDetailHolder, the "AirInvoice" branch hides the title and sets itemView height to zero when there are no children. Nothing ever undoes that. I reset everything at the top of that branch: title, cardView and itemView go to VISIBLE, and the itemView layout height goes to WRAP_CONTENT. Then the AirInvoice logic can hide things again where it applies. This assumes getLayoutParams is non-null, which it should be for a view already laid out inside a RecyclerView. Setting the height field without calling requestLayout probably works because the bind leads to a layout pass, but I should check that the collapse code does the same.

Nothing outside this method needs to change. The unreachable isHideView branch is pre-existing and I am leaving it alone.

Tests should cover three cases. First, bind a decimal row and then a text row to the same holder, type, and check that the decimal row's value is unchanged and only one generic listener fires. Second, open the dialog on one row after binding several others, pick an option, and check that only the tapped row's value changes. Third, bind an empty AirInvoice group and then a normal detail row to the same AirDetailHolder, and check that it is visible with wrap-content height.